Click handlers throughout the game, including the win dialog's watch-ad button, call click feedback and toast helpers through an unclear, unrelated-looking class, `androidx.datastore.preferences.protobuf.i_2`, with single-letter methods such as `E` and `B`. Readers cannot tell what these calls do. The helpers should be reachable under a clearly named game-utilities home with descriptive method names. Behavior must stay the same.

Today WinDialogAdListener's onClick calls `i_2.E` with the activity, the layout, the prefManager and `ReviewKind.ANIM_END_13` to give press feedback. If `next_rewarded_free` in prefs is still in the future, it builds a Toast with `R.string.limit_show_watch` and hands it to `i_2.B`, then returns. The other listeners all use `i_2.E`, some also use `i_2.B`, and WinDialogButtonListener also uses `i_2.n` for its level check. The names say nothing, and the package suggests a datastore/protobuf class, which misleads anyone tracing click behavior.

I'll point every caller at `helpers.GameUtils`, with `animateClick`, `showToast` and `hasLevelsLeft`, and keep the argument order so the calls stay drop-in. Renaming only at this call site, or wrapping `i_2`, would leave the confusing name alive elsewhere. So every file that uses these helpers has to move, including the ones that import `i_2` directly, and comments that mention `i_2.E` need updating. A test should pin down that the cooldown branch still shows the limit toast and posts no callback, while the expired case still reaches the callback path.